The key handling for the data tree compares key events against raw numbers: 127 for Delete and 16777227 for F2 rename. A reader cannot tell which keys these are without looking them up, and they are easy to get wrong when edited. The code should name the keys it means, with exactly the same Delete and F2 behaviour.

Today handleKeyPressed in DataTreeMenuHelper reacts only when stateMask is 0 and either the character is 127 or the keyCode is 16777227. With 127 and fDeleteDBAResourceAction enabled, it runs the delete and returns true. With 16777227, it runs fRenameDataAction if that action exists and is enabled. These numbers are SWT's values for Delete and F2: SWT.DEL is 0x7F, and SWT.F2 is the keycode bit (1<<24) plus 11. So I can use those constants and import org.eclipse.swt.SWT, and no condition changes. I keep the character versus keyCode split, because Delete arrives as a character and F2 only as a keyCode. I also keep the extra stateMask check in the rename branch. It is redundant, but removing it is a separate question.

The same cleanup belongs elsewhere. The bare 2 and 3 passed as MessageDialog types become MessageDialog.INFORMATION and MessageDialog.QUESTION, and the unused buttons variable goes. The logger's write level 3 probably maps to AbstractMessageLogger.INFORMATION, but I should confirm that value first. A test should check that Delete with no modifiers still triggers delete when enabled, that F2 still triggers rename, and that either key with a modifier is ignored.